The music request screen misbehaves in several ways. The time a user picks in the time dialog is never used, and the order goes out with the moment the button was pressed. Afternoon times show as morning ones because there is no 24-hour form or AM/PM. Submitting before the service list loads, or a non-2xx service-list reply, crashes the screen. After a network error the submit button stays disabled. The order always says "home" whatever place was chosen. Orders should carry exactly what the user picked, and the screen should never crash or lock up.

Right now the time button assigns the return value of getTime() to the fragment's time field. getTime opens a TimePickerDialog and, since show() does not block, immediately formats the calendar's current time and returns it. The listener's onTimeSet writes the picked value only into getTime's own local variable, so whatever the user picks is lost. The formatting is also wrong. The dialog runs with is24HourView true, but getTime seeds it from Calendar.HOUR (0 to 11), sets the result back through Calendar.HOUR, and prints it with "hh:mm" without an AM/PM marker. So 15:30 turns into "03:30". getcurrentTime has the same "hh:mm" problem, so times from the checkbox path also can't tell morning from evening.

For the lost pick, I'm giving getTime a callback parameter, and the button passes a lambda that stores the value in the fragment's time field. I'm keeping the immediate return value, so pressing the button still fills in "now" straight away, as it does today. If the user cancels the dialog, time stays at that value. A pick arrives later through onTimeSet and replaces it. I could instead have getTime write the field directly. But the local named time inside getTime shadows the field, and the lambda keeps getTime unaware of fragment state. It also matches the same fix in LanguagRequestFragment. I'm switching to HOUR_OF_DAY and "HH:mm" in both getTime and getcurrentTime so both paths produce the same 24-hour string. I'm also passing Locale.US to every SimpleDateFormat here, including the two yyyy-MM-dd formats. In locales with non-Latin digits the strings sent to the server would otherwise probably not parse on the other end.

The submit handler disables btn_submit to prevent duplicate orders. Validation failures and onResponse turn it back on, but onFailure doesn't, so one network error leaves the button dead. onFailure needs to re-enable it too. The handler also reads Adapter!!.text. Adapter is only set once the service list loads successfully, so an early tap or a tap after a failed load throws. I'm treating a missing adapter as an empty name, which the existing check already rejects with a message. The price check only looks for a non-empty string. Requiring toIntOrNull to succeed probably keeps a non-numeric price from failing further down, matching what I'm doing in the language fragment.

sendRequest hard-codes "home" as the place argument to sendOrderRequest, even though it already receives in_house from the house buttons. I'm sending in_house.trim() instead. I still need to check that every path that calls sendRequest fills in_house with a value the server accepts.

Both Retrofit callbacks, for the order and for getService, use activity!! and resources. If the user leaves before the reply arrives they would throw, so each callback should return early when isAdded is false, before touching views or context. In the getService else branch, body() is null on a non-2xx reply, so response.body()!!.message throws. I'm falling back to the netWork_Error string there.

Tests should pin down the following. Picking 15:30 leaves time as "15:30". Pressing the button and cancelling leaves a 24-hour "now". Tapping submit before the service list arrives shows a validation toast instead of crashing. A non-numeric price is rejected. A simulated network failure re-enables btn_submit. The chosen place reaches sendOrderRequest. A non-2xx service-list reply shows the network error message. Callbacks delivered after the fragment is detached do nothing. The sibling request fragments probably need the same review.